Every AAL2 managed-object class, Aal2PathDistributionUnit among them, hardcodes 128 and 0 as the userLabel length bounds, once at create and again in the setter. These copies can drift apart. The limit should have one definition that all these MOs share, with validation behaviour unchanged.

In Aal2PathDistributionUnitMoImpl, the userLabel length is checked in two places. Creation calls MoAttributeValidator.checkAndGetStringAttributeWithLength with a max of 128 and a min of 0. The multi-attribute setter calls checkStringWithLength with the same two numbers after its type check. Aal2Sp, Aal2RoutingCase, Aal2QosProfile, Aal2Ap, Aal2PathVccTp and Aal2QosCodePointProfile repeat the same literals. Changing the limit means editing about a dozen call sites, and missing one gives create and set different rules.

I'll use shared constants, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. They probably belong on CelloMao or an interface these classes already get, so no imports are needed. I still need to confirm they resolve the same way in every class and hold 128 and 0, so behaviour stays the same. The argument order must stay max before min, because the validator takes them that way. A test should show that a 128-character label passes and a 129-character label fails, on both create and set. It should also show that the empty default is still accepted.